On the order approval screen, a failed approve or reject call fails silently: the spinner goes away and the user gets no message about what went wrong. Loading order details can also crash when the server returns no order. The user should see the server's error message, and the screen should not crash.

In the load callback, a successful result already guards the sub-order list call with a null check on `order`. `bindOrder(order)` runs unguarded, though, so a null order probably dereferences inside it and crashes. I'll wrap that call in the same null check. A null order then just leaves the view unbound, with no toast. That seems acceptable, since the result itself reported success.

In the two action handlers, the success branch starts the next activity and posts `OrderEvent(true)`, and `hideProgress()` runs afterward for every result code. Any other result code skips the if block silently. I'll add an else branch that shows `result.Message` in a short Toast, matching the pattern the load failure path already uses. These callbacks are lambdas, so `this` inside them probably refers to the activity and works as a Context, but I still need to check that. A test should confirm that a non-success result shows the message and still hides progress, and that a successful load with a null order does not crash.